When the chat settings screen loads a saved configuration, the follow-up reply delay and the free-topic frequency should show exactly what was saved. Today they are normalized by helpers built for other settings, so saved values can probably appear shifted or wrongly clamped.

When the view model copies the stored config into its fields, it runs followUpDelaySeconds through IntervalValues.clamp and turns freeTopicLevel into a selector position with TimeSettings.modeOf(...).index. Both helpers belong to other settings: a generic interval range and a time-mode mapping. Their bounds and ordering probably don't match the follow-up delay choices or the frequency levels, so a valid saved value can be clamped to the wrong number or land on the wrong entry. I want the delay normalized by ReplyDelayConfig.normalizeDelay and the level resolved by FrequencyLevels.forLevel, which are meant for these two values. I'm not changing the shared helpers, because other settings probably rely on their current behaviour.

Nothing else needs changing. The other fields, including the quiet hours with their 1380 and 480 fallbacks through TimeSettings.minutesOr, keep their current handling. I still need to check that FrequencyLevels.forLevel returns something with an index that matches the mode selector's order. I also need to check how both new helpers treat zero, negative, out-of-range or unknown stored values, since old configs may hold those. A test should load configs with each valid delay and level and assert that sampleRate and modeIndex show them unchanged. It should also cover out-of-range delays and unknown levels to pin down the fallback behaviour.